The view-binding class for item_bill_detail_time_new, along with similar bindings and adapters, imports R from com.app.calvirel and looks up views through R.ViewIds. These references do not match the app's actual package and resource ID class, so the classes do not compile. They should resolve against the app's real R.

ItemBillDetailTimeNewBinding imports com.app.calvirel.R and, inside the missingId block, sets id to R.ViewIds.tv_time before calling ViewBindings.findChildViewById. Android generates view IDs as R.id, and the app's R probably lives in com.app.huataolife. The sibling bindings and adapters are being moved to that package. Left as it is, this class would point at a different package and a nested class that is probably not generated, so it fails to build. I considered adding an alias class or keeping the old package. That would only hide the mismatch, so I will correct the import and the ID reference directly.

The lookup logic stays the same, including the break to missingId when tv_time is absent. Sibling classes such as ItemBillDetailTimeBinding, ItemCircleCommentBinding, TouristRouteAdapter and MsgTravelAdapter get the same correction. Other files may still reference R.ViewIds or the old package and need a search. A check should confirm that bind still finds tv_time and still reports it by name when it is missing.